A VehicleSummary cannot be parcelled unless all four UUID fields (VehicleID, GroupID, DriverID, ClientID) are set. If any of them is null, writing it to a Parcel throws. Reading one back would also throw on a null string. This is a problem for summaries that legitimately lack a driver, group or client, for example an aggregate row. Such objects should survive a round trip through a Parcel, with any missing ID coming back as null. A malformed ID string should still fail.

Right now writeToParcel calls toString directly on VehicleID, GroupID, DriverID and ClientID, so any null among them throws before the parcel is written. The Parcel constructor calls UUID.fromString on each string it reads, and that throws on null input. The Javadoc on writeToParcel and the comment in the constructor both document this requirement: set all four before writing. So this is a known restriction, not a hidden bug. But it forces callers to invent placeholder UUIDs for data that is really absent.

Parcel's writeString and readString already carry a null string faithfully. So the simplest fix is to write null when the UUID is null, and on read map a null string back to a null UUID. I'll put the read side in one small private static helper. Four copies of the same ternary in the constructor would be noisy, and the helper keeps the field order obvious. On the write side I'll keep inline null checks next to each field, because each one is a single expression. I'm deliberately keeping UUID.fromString for non-null values, so a corrupt string still fails loudly instead of being swallowed. Both comments need rewording to describe the new null handling.

The read order must match the write order exactly, and it does: the UUID reads stay in the same slots, interleaved with the name strings. A test should round-trip an object with all four IDs null and check they come back null. It should also round-trip one with mixed null and non-null IDs, checking the surrounding name fields are undisturbed, and confirm that fully populated objects still work.